The title renderer no longer builds against the reworked text layout utility. Its per-character and per-line records now use one consistent set of names. The renderer still calls the old layout entry points and reads old field names, and it uses several different names for the same value in different places, such as a glyph's rectangle, origin, baseline and blank flag. I want the renderer to compile against the current utility with rendering unchanged. That means the same caret placement, line and word ranges, caption sizing, highlight selection and missing-glyph detection.

Right now the renderer talks to the text utility in several inconsistent ways. It builds layouts through `createLayout` and `layoutLine`, and it stamps glyph timing with `setActiveTime`. For the same glyph rectangle it reads `rect` in one place and `bounds` in another. The horizontal origin appears as `offsetX` or `originX`, and the baseline as `baseline` or `baselineY`. Lines show the same problem: the renderer reads `charStart`/`charEnd`, `startIndex`/`charCount`, `firstCharIndex`/`addedCharCount` and `start`/`length` depending on the call site. The character record now has a single vocabulary: `posX`, `posY`, `advance`, `height`, `bounds`, `baselineY`, `isBlank`, `lineIndex`, `wordIndex`, `charIndex`. So most of these reads no longer resolve.

I'll adapt the renderer to that vocabulary rather than add old-name aliases back into the utility. Aliases would keep the confusion that caused half of this. The rectangle read under two names is a good example of why one name per concept is worth the churn. The line record gets the same treatment. I'll use `start` and `count` for the character range, `wordStart` and `wordCount` for words, `x` for the line's starting x and `bounds` for its rectangle. I should confirm those line names against the line class before relying on them.

Some of these are not pure renames, and they need care. Line ends used to be stored directly. I'll derive them as `start + count` and `wordStart + wordCount`, which assumes the old ends were exclusive. For the caret info, the line's top and bottom used to be `lineTopY` and `lineBottomY`. I'll take them as `posY` and `posY + height`, which only holds if a char's `posY` is its line top. In the caption sizing code, the summed segment widths used `width` and will now use `advance`, which is the pen advance. Word animation timing used `wordStartTime`/`wordEndTime` and will use the char's `startTime`/`endTime`. The glyph lookup past the alt-text range called `get` on the highlight layout; `getGlyph` is the accessor used everywhere else.

Four replacements need a second look because they may shift meaning. `addedCharCount` becomes `count` for the running global offset in the caption builders. If a line can append a different number of chars than it reports, indices into `charList` would drift. Both `allowEmpty` and `isSpace` collapse into `isBlank`. For path failure that seems right, since a blank glyph legitimately yields an empty outline, but I need to check that nothing blank used to count as a failure. The layer flag set after motion paths are built goes from `dirty` to `pathsBuilt`. Every reader of that flag must agree it means "ready", not "needs rebuild". `highLightState` also becomes `highlightState`.

Beyond this file, anything else that reads the layer flag or the old line fields probably needs the same update. The caret block depends on the field being reassignable, so I should also confirm that `posX` on the char is non-final. It is in the constructor I'm targeting, while `posY` is final. I'm not touching the leftover no-op calls like `activeTime.get(0)` or the bare `width()`/`height()` beyond the rename.

For verification, the key check is a clean build plus behavioural comparisons on a multi-line title. The per-char line and word ranges passed to `setLineInfo` should match the previous values. Caret rects and their alignment offsets should sit where they did. Caption auto-scale should produce the same segment widths. Highlighted characters should still pick highlight infos only when a highlight setting exists. A title containing spaces should not flag a missing path, while an unsupported glyph still should.